Parcelling a LineDispatchBean crashes when lineId, id or pushId is null. These fields are boxed Longs and can legitimately be missing, for example when the server omits them, but writing the bean into a Parcel (as an Intent extra or a Bundle entry) fails before any screen receives it. Null must survive the round trip, and present values must still come back unchanged, so that dispatch data can be handed between components.

Today writeToParcel calls dest.writeLong on lineId, id and pushId. These are boxed Long fields, so a null value is auto-unboxed and throws a NullPointerException. The Parcel constructor reads them back with in.readLong, so even if writing somehow worked, a missing value could never come back as null. The other long, startDate, and the int fields are not part of this problem, and I leave them alone.

I switch the three fields to dest.writeValue and read them with (Long) in.readValue(Long.class.getClassLoader()). writeValue writes a type tag ahead of the payload, and it handles null, so a null Long is written and read back as null. Another option is to write a presence flag and then the long by hand. That works, but it is more code in two places that have to stay in step. writeValue keeps it to one symmetric call per field. The order of fields does not change. Each read stays where its write is, as the writeToParcel comment about the write-order contract requires. Parcels are not persisted, so the format change inside the parcel is harmless. A test should build a bean with all three fields null, and another with non-null values, including 0 and Long.MAX_VALUE. Each bean goes through writeToParcel, setDataPosition(0) and CREATOR. The test then checks that every field, including the coordinates and cityTownFlag after the changed entries, comes back equal.